ComponentFactory3 case 233 asks InitModule for an initializer built from a Context, a j$.util.Optional and one untyped value. InitModule has no provider with that shape, so the factory cannot compile. Add a provider that accepts those arguments so the case resolves.

Today InitModule only declares the Initializer class, which is binding 569's value, plus whatever sits above it. Nothing in the module takes (Context, j$.util.Optional, Object), and that is what ComponentFactory3 binding 233 passes. The body of binding 233 is not available to me, and no file reads its members. So I pick the plainest outcome: a static provideInitializer that wraps the three arguments in a small immutable value class with public final fields. I make this a separate type rather than reusing Initializer, because Initializer belongs to binding 569, and tying the two bindings together would imply a relationship I have no grounds for.

The optional stays j$.util.Optional here. Other modules in this batch use the Guava Optional, and ExecutorFactory is switching to it, so I should check the call site in case 233 to confirm which Optional it actually passes. The same pattern goes into LoggingModule, ExperimentStoreFactory, ThemeModule and ArchiveFactory for their bindings. A test only needs to show that provideInitializer hands back the same Context, Optional and object it was given.